When the timeline context user fields model unflattens itself from a buffer, the read of its context items connection carries a redundant explicit cast. This clutters the code and is inconsistent with sibling models being tidied the same way. The read should stay behaviorally identical but cleaner.

Right now initFromBuffer reads slot 0 with FlatBuffer.getModel, passing the connection fields model class, and then casts the result to that same class before assigning it to timelineContextItems. The cast adds nothing if getModel is generic over the class argument, which the other header models being cleaned up alongside this one probably rely on too. Their reads through getModel, readModel and getFlattenable drop the same kind of cast. I want this file to match so that the pattern is uniform across the timeline header models.

The behavior should not change: an empty slot 0 still leaves the connection null, and the class token still decides what gets built. The one thing to verify is that getModel's signature really infers the return type from the Class parameter. If it returns a raw Flattenable, removing the cast breaks compilation. A compile of the module settles that. A round-trip test that packs and unflattens this model, covering both a present and an absent connection, should pass.